When logging is switched off, the logs kept on the device are never actually removed. The delete routine only looks for a single fixed-name file and ignores the dated .log files that logging really produces. Turning logging off should clear all of those stored logs.

ExternalLogger.deleteLog today builds a path from the external cache directory plus LOG_FILENAME and deletes that one file if it exists. Otherwise it returns false with a toast. The dated .log files that listLogFiles finds are deliberately left alone, so anything that relies on deleteLog, such as the alarm path when logging is off, leaves the real logs in place. The clean fix is to drive deletion from listLogFiles, so that "what exists" and "what gets deleted" use the same definition. Looping over that list and deleting each file keeps the toast and the true/false contract: false and the toast when the list is empty. The Javadoc has to describe the new behaviour.

In BackgroundTest I want to extend the existing alarm scenario. First I assert that listLogFiles is non-empty, so the test cannot pass vacuously. Then I set the logging level to 0 with SettingsUtils, fire OnAlarmReceiver, and wait up to 60000 ms for listLogFiles to become empty. Deletion is probably asynchronous, so waiting with host.until suits it better than a single immediate check.